A registered user who has no stored token or no confirmed phone number gets the alert instead of routes. When that user later taps the birthday button, the date picker is not seeded with today's date, so it does not open as it does for unregistered users. Every user who reaches the birthday picker should get it opened on today's date.

In onCreate, the code reads today's year, month and day from Calendar into myYear, myMonth and myDay only on one path: for unregistered users, as the comment above the isUserRegistered() check says. A registered user who misses the token or the confirmed number still stays on this screen and can reach selectBirthdayButton. For that user the three fields are never set, so the picker is built from unset values and probably fails to show properly. The fix is to do the Calendar seeding once, after the registration branch, so every path gets it. I'll also reword the comment so it says every user gets the picker seeded with today's date. I'd rather not add a second copy of the seeding inside the alert path, because another path could miss it again. For the user who goes straight to routes, the extra seeding does no harm.

While tracing the click handling in onClick, I see that the case ending in finish() has no break. It runs straight on into the R.id.cbAgree handling and checks cbAgree.isChecked() on an activity that is finishing. Adding a break closes that. A test should register, tap through the onboarding and terms screens to selectBirthdayButton, then check that the latest dialog is a DatePickerDialog and that it is showing.